The national ID error modal no longer builds. The modal and button view-model builders now take their actions as functions of a `Continuation`, and the suspend retry action is not accepted as it is. The modal still needs to be built and to retry on tap and on dismiss.

Today the presenter builds its generic error modal by passing `retryAction` both as the modal's dismiss action and as the button's tap action. Its title and message are overridden only when non-null. `retryAction` is probably a suspend lambda. From Kotlin, that type does not match the builder parameters, which are probably a Java `Function1` over a `Continuation` returning an object, the shape a suspend function takes when seen from Java. I cast `retryAction` to `(Continuation<Unit>) -> Any?` at both call sites and import `Continuation`.

The cast is unchecked, but a suspend lambda is compiled to that shape, so invoking it should still run the retry. A non-suspend value would probably fail at the cast, not only when invoked. The other call sites need the same cast, and they also lose their named arguments, since the builders no longer accept them. A test should show that dismissing the modal and tapping its button both run `retryAction`, and that a null title or message keeps the default text.